The composable names called from SectionContentLambda do not match what those functions actually do. MediaParser.TitleCardContent and TitleSelectContent and ScheduleScreen.Content are vague or misleading, and the same kind of mismatch shows up in neighbouring lambdas. Names across the UI layer should describe the real roles, such as a card detail dialog, a card item and the schedule content, so the code is readable.

SectionContentLambda switches on kind. Kind 0 passes data as a Card with a B3.a_2 callback to MediaParser.TitleCardContent. Kind 1 passes a Card with a B3.c_2 callback to TitleSelectContent. Every other kind calls ScheduleScreen.Content, with onAction cast to B3.a_2 and data cast to a B3.c_2 callback. Each case first sets bit 0 of flags, passes the result through S.d_2.c0 and returns o3.n_2.a. These names do not say what the composables render. The project-wide renaming moves them to CardDetailDialog, CardItem and ScheduleContent. CardDetailDialog is also called from EpisodeListItem with a Card and a delete callback, which suggests the same dialog is reused there.

I am only changing call targets. The casts, flag handling, argument order and return values stay exactly the same. The comment that names ScheduleScreen's composable needs the new name too, so it does not go stale. The declarations in MediaParser and ScheduleScreen are renamed at the same time. I still need to check that nothing else refers to the old names. A compile is the real check here. A UI test that opens each section kind and sees the expected content would confirm that behaviour has not changed.